The map-image completion handler in the product detail screen checks its failure case first and then tests the bitmap again before the normal path. The order is awkward to follow. It should read success first and failure second, with behaviour exactly as it is now.

Right now the post-download callback first tests for a null bitmap with the fragment's view still attached. In that case it makes the container clickable, triggers "product-detail-closed" and shows the "There was an error loading the map image" alert. Then an else-if tests `bitmap != null` again and runs the long success block: it sets the image, adds a ViewTreeObserver listener and a touch handler. The double null check and the failure-first order make the long success block hard to find. I'll make `bitmap != null` the main branch and move the failure handling to an `else if(getView() != null)` after it. A null bitmap with a detached view still does nothing, as before. The comment above the `if` about failed downloads keeps its place, though it now describes the trailing branch.

Nothing else should change, so a test should pin down all three outcomes. A non-null bitmap is set on `mapImageView`. A null bitmap with an attached view triggers the event, shows the alert and restores clickability. A null bitmap after the view is gone does none of that.